On the phone games screen, when the user's game list or the rank list refreshes and comes back empty, the "no games" / "no data" text appears, but the entries from before are still shown in the list underneath it. An empty result should clear the list, so the screen never shows stale games next to an empty-state message.

In the mine-games path, gameItems is rebuilt from the two incoming lists. When it is non-empty, mineGameAdapter is notified and the no-game text is hidden. When it is empty, only game_phone_no_game is set visible, and the adapter is never told, so it keeps whatever it last displayed. The rank branch has the same gap: its else case shows game_rank_no_data and leaves rankAdapter untouched. The comment above the mine-games check even describes this as intended behaviour. It needs to say the adapter is emptied instead.

I'll notify the adapter in the empty case as well. For mine games I pass this.gameItems, which is already cleared and rebuilt. For rank I pass a fresh empty ArrayList of PhoneGameBean, since that branch has no list to hand over. Both calls keep the null checks the existing code uses for the adapters, because they may not exist yet. I still need to check that notifyDatas copies or replaces its contents rather than holding a reference it mutates. A test should load non-empty data, then an empty refresh, and assert each adapter reports zero items while its empty-state text is visible.